In the view binding for RegisterActivity, the field that holds the account-login view is named after a hex-like number, view7f090391. That name says nothing about which view it holds. It should be renamed after the tv_account_login view so the binding code is readable, matching the other bindings being tidied the same way.

RegisterActivity_ViewBinding looks up R.id.tv_account_login and casts it to target.tvAccountLogin. It then stores the same view in a private field, view7f090391, and attaches a DebouncingOnClickListener to it. In unbind(), that field is used to clear the listener and is then set to null. The field exists only so unbind can detach the listener, but its name is unclear and gives a reader no link back to the view it holds. I am renaming it viewTvAccountLogin, following the same pattern I use for the other bindings (viewTvCopy, viewTvSubmit, viewIvBack and so on).

This is a pure rename. The field is private, and it is referenced in four places: the declaration, the assignment in the constructor, and the two statements in unbind. No other file can depend on it. Behaviour stays the same. The lookup, the cast, the debounced click handling and the order of clearing in unbind are all untouched, so the existing tests should pass unchanged. A check that unbind still removes the click listener from tvAccountLogin would cover it. I also need to catch any leftover reference to the old name so the file still compiles.